In the data call tab, the consult panel's behaviour is not pinned down by tests. Today the only check is that the centre's message ("Good morning") appears somewhere on screen together with the recent history. The panel is supposed to behave differently depending on consulting hours. Within the hours it stays folded and shows only the days and hours. Outside the hours it opens on the centre's message, with its arrow turned. Tapping the arrow folds it again. Without tests for this, a regression in the fold/unfold behaviour would go unnoticed.

The existing tab test loads the setting and last-call responses, waits for "Mina Mom" to show in rvRecentHistory, and then asserts that the root shows both "Good morning" and "Mina Mom". That assertion treats the centre's message as always visible, which is not what the panel should do. With the setting's "available" flag true, we are inside the hours, so I expect the days ("monday, wednesday") and hours ("AM 9:00 ~ PM 5:00") to be shown and "Good morning" to be absent. I'm tightening that assertion and leaving the single request to the last-call endpoint as it is.

For the other case I reuse the SETTING fixture, replacing "\"available\":true" with false, so I don't need a second fixture. The panel is a MotionLayout (layoutConsult). It only advances its transition when it draws a frame, and Robolectric never draws. Waiting on progress alone would therefore hang. So inside TestServer.idleUntil I draw the panel onto a bitmap-backed Canvas each time around and wait for progress to reach 1f. The bitmap size is clamped to at least 1 because the view may not be laid out yet. Comparing progress to exactly 1f and 0f is probably fine, because MotionLayout clamps at the ends, but I should keep an eye on it.

Once the panel is open, the test pins currentState to ViewIds.end. It also checks that the panel shows the consult title and "Good morning", and that ivConsultArrow's rotation is 180f. Then it clicks the arrow, draws until progress is 0f, and checks three things together: state is ViewIds.start, tvConsultDescription is GONE, and rotation is 0f. I check them in one comparison so a failure reports all three at once. Canvas and Bitmap need imports. No production code changes are needed for this.